The main activity declares its own private copies of the two push broadcast action strings, one for token refresh and one for notification opened. The push code that sends these broadcasts has its own definitions. If either side's string is edited, the receiver quietly stops matching. The frontend would then miss token re-upload and deep-link consumption, and no error would surface. The activity should listen for exactly the actions the push module defines, from one shared definition. While in that area, the oddly named local for the web view in the window-insets setup should get a plain name.

Right now `MainActivity` holds two private string constants, `PUSH_ACTION_TOKEN_REFRESHED` and `PUSH_ACTION_NOTIFICATION_OPENED`. They feed two places. One is the `IntentFilter` built when the push event receiver is registered with `RECEIVER_NOT_EXPORTED`. The other is the `onReceive` branches. On a token refresh it calls `window.__onAndroidPushTokenRefreshed` through `evaluatePushJs`. On a notification open it calls `nudgeWebViewConsumePending(0)`. The strings are written out in full. Nothing ties them to whatever the push package broadcasts.

The risk is drift. The activity already imports from `com.cyvelia.saihuatuo.push`, and `PushBridge` in that package is probably where the broadcasts are sent from. It most likely already declares `ACTION_TOKEN_REFRESHED` and `ACTION_NOTIFICATION_OPENED` as accessible constants. I still need to confirm they are public and static, and that their values match the literals here exactly. If the values differ today, this switch changes behaviour rather than just tidying. I should also check whether anything else in the project still refers to the activity's private names. They are private, so probably nothing does.

I'd rather reference `PushBridge` directly than add a new shared constants class or move the strings into `PushIntentParser`. The sender is the real owner of an action name, and the receiver should follow it. A third holder would only add another place to keep in sync. Keeping the receiver inline in the activity is fine. The change only affects where the strings come from, not how the receiver is registered or guarded by `pushEventReceiverRegistered`.

Separately, in the insets setup the local `webViewAsView` becomes `webView`. It is a `View` taken from `getBridge().getWebView()`. It is used for the web view's own inset listener and to get its parent for a second listener. The rename is purely cosmetic. I need to make sure no other local or field named `webView` is in scope in that method, so the lambdas and `getParent()` call keep resolving to the same object. The padding logic and `injectBottomSafeAreaFromInsets` call stay as they are.

For testing, the key check is that a broadcast sent using the push module's constants reaches the activity's receiver and takes the right branch. A token refresh should cause the JS hook evaluation, and a notification open should trigger the pending-consume nudge. Since the receiver is not exported, the broadcast has to come from inside the app, with the package set if the push code does that. A small assertion that the registered filter contains exactly those two actions would also catch future mismatches. A quick manual check that the top padding still resets to zero on insets covers the rename.